The weather detail screen shows only the hours / days / trend tabs above the detail pages. Unlike the rest of the app, it has no strip of individual hours or days, so users cannot see which hour or day a page belongs to or jump straight to one. They have to swipe page by page. Add that strip below the option tabs. It should highlight the page being shown, follow the user's swipes, and move the pages to any item the user taps. Switching between hours, days and trend should still open the newly selected entry.

Today the header of `WeatherDetailScreen` is a `Box` holding a single `AnimatedTabBar` for the option tabs, driven by `optionTabBarInfo` and `TabSelectLambda`. The body creates its `rememberPagerState` inside `uiState.weatherDetailData?.let`, with `initialPage` set to `data.second` and the page count taken from `weatherDetailDisplayModel.size`. The ui state already carries `dayHourTabBarInfo`, but this screen never renders it. That is why there is no hour or day strip here.

To show the strip and keep it in sync, the header has to read the pager's current page and drive it on click. With the pager state scoped inside the body's `let`, the header cannot reach it, so I will hoist `pagerState` to the top of the `ConstraintLayout` scope. That means it can no longer depend on the non-null `data`. The initial page falls back to 0, and the page-count lambda reads `uiState.weatherDetailData` and yields 0 while it is null. Because the count is a lambda, it is re-read when switching tabs changes the number of pages.

Hoisting also exposes a second problem. `initialPage` only matters the first time the state is remembered. The old code had the same limitation, since `remember` at the same call site inside the `let` survives new data. So when the view model emits a new `weatherDetailData`, for example after switching from hours to days, nothing moves the pager to the new selected index. I will add a `LaunchedEffect` keyed on `weatherDetailData` that calls `scrollToPage(it.second)`. Then the first data and every tab switch land on the selected page.

For the strip itself I will use `AnimatedScrollTabBar` with `AnimatedTabBarType.DayHour`, its items filtered from `dataList`, and `selectedIndex` bound to `pagerState.currentPage`, so swiping moves the highlight. A click calls `viewModel.setTabIndex(index, true)` and launches `animateScrollToPageCenter(pagerState, index)`. The header becomes a `Column` so the strip stacks under the option tabs. The body's `let` stays, so the pager still only appears once data exists. I still need to check that a coroutine scope is available in this composable and that `LaunchedEffect` is already imported. I also need to check whether `setTabIndex` emits a fresh `weatherDetailData`. If it does, the effect would snap the pager with `scrollToPage` while the animated scroll is running. The way `setTabIndex` builds its new state needs a look. Swipes do not call `setTabIndex` from here, and whether `WeatherDetailPagerItem` reports the page elsewhere also needs checking.

A test should pin down three things. Tapping a strip item moves the pager to that page. Swiping the pager changes the highlighted strip item. Switching the option tab opens the page at the new selection index, with the right page count. It should also cover the state before data arrives: zero pages, no strip items, and no crash.